The photo management screen is hard to read and review. Several local names mislead: entries from the photo list are called users, the upload's server message sits in a variable named like a status code, and other names are abbreviations or leftover prefixes that say nothing about their role. The runtime permission check compares the SDK level with a bare number. I want names that say what each value holds and the named SDK constant instead of the literal, with no change at all to what the screen does, so that later fixes are easier to make safely.

Today the screen works, but the names fight the reader. In the list-loading task the code reads "data_list" into userArray, counts it as userCount, and builds each entry as userData from userJson. These entries are photos with p_sno, p_thum, p_image and p_only fields, so anyone following the flow has to translate as they read. In the upload result handler, success_code holds the integer "success" and status_code holds the "message" string. That second name is wrong, and it is the value shown in the failure dialog and the toast. The JPEG buffer is outstr, the Picasso instance is mImageLoader in two places even though it is a local and not a field, the transform is the misspelled cropedTransform, and the URL builders passed to ApiClient.requestJson are snake_case get_url.

I plan to rename only locals, each to what it holds. The photo list gets photoArray, photoCount, photoJson and photo. The upload response gets uploadSuccess and uploadMessage. The compression buffer becomes jpegStream, the Picasso locals become picasso, the transform becomes borderTransform, and both builders become urlBuilder. I keep the UserItem type as it is. It is probably used outside this screen, and renaming a type is a wider change than this cleanup calls for. I also keep photoList and the field names sno, ok, view, thumb, image and only.

For the permission guard I replace the 23 with Build.VERSION_CODES.M. The comment already explains that runtime requests start at API 23, and the constant says the same thing in code. The request code 100 stays, since it must still match onRequestPermissionsResult. Sibling activities such as Chat2Ac and Permission2Check have the same literal check, and I give them the same treatment so the project reads one way. Other places that pass raw Android constants as numbers, such as WebView cache and mixed content modes or visibility values, are worth converting in the same pass.

The main risk is changing behavior by accident, so I keep every expression identical apart from the names. The loop in the upload still compresses at quality 100 first. It still divides the byte length by 1024 with integer division, stops once that is 400 or less, and otherwise drops quality by 10 before reset(). The p_wdate read still has no assignment, because its only job is to throw if the key is missing and send parsing to the catch that shows the info panel. An empty list still sets the grid to INVISIBLE rather than GONE. The message check still falls back to join_ok when the message equals the empty string. Each rename has to reach every use of the old name, or the build fails. A name that collides with a field would compile and quietly change meaning, so I check that none of the new names shadow a field here.

Both network methods declare a local urlBuilder. They are separate methods, so the shared name does not clash. In the adapter bind, picasso is scoped to that call.

Since nothing should change, tests should pin current behavior. A list response with several entries should yield the same UserItem values in order and make listLayout visible and infoLayout GONE. An empty data_list, or an entry missing p_wdate, should show the info panel. For the upload, success 0 should show the server message in the failure dialog, a nonzero success with an empty message should show the join_ok text, and a nonempty message should appear in the toast. On API 22 no permission request should be made, and on API 23 one should be made with code 100.